The wallet dialog is being moved onto the wallet UI package's own contracts, and it no longer compiles against them. The dialog still imports the old login-side `WalletStateListener`, overrides a dismissal hook that the base dialog no longer declares, and implements the old activity-handler method name. Listeners that have been split out of the fragment also need to reach its view binding and list adapter. The dialog should build and behave exactly as it does today.

Right now `WalletFragment` imports `WalletStateListener` from `app.login`, marks `onDismissed()` as `override`, and inside the logged-in branch builds an anonymous `ActivityHandler` whose callback is `handle(activity)`. The `adapter` is a private lazy `WalletV2ListAdapter`, and `binding` is presumably only reachable inside the class. The listener interface now lives under `com.b.w.mobile.ui.core.wallet`, so I switch the import to that package. `BaseDialog` probably no longer declares `onDismissed`, so I keep it as a plain public function that still calls `notifyActivityHide()`. `ActivityHandler` now names its callback `show`, so the anonymous object overrides that instead. The body stays the same: it reports the event and asks `AdManager` to load the ad.

For the split-out listeners, I make `adapter` internal and add `bindingOf` and `adapterOf` to the companion object. The alternative would be widening `binding` itself in `BaseDialog`, which would affect every dialog, so narrow accessors seem better. Something still has to call `onDismissed()` now that the base class won't, otherwise the activity is never told the dialog was hidden. I need to check where dismissal is wired up. A test should confirm that dismissing the dialog still triggers `notifyActivityHide`, and that the logged-in flow still calls `show` and loads the ad.